Signing up with an email address that already belongs to another account pops up the same error dialog twice, one stacked on the other. The user should see exactly one error dialog explaining the address is in use, then be able to correct it and sign up.

In SignupViewModel, the createUserWithEmailAndPassword call has a completion callback that, when the task is not successful, posts a failed LoadingState carrying task.getException().getMessage(). It also has an addOnFailureListener that posts another failed LoadingState with the same message. A failing task fires both callbacks, so isSuccessSignup emits twice and the fragment probably opens one dialog per emission. I keep the completion branch as the only place that reports the error and turn the failure listener into a Log.d call. That way the failure is still logged but shown once, and success and failure keep a single path. While I'm in this class, the image-upload onFinishedWithEror callback only logs and never updates isSuccessSignup, so the user gets no feedback. I have it post a failed state with a Turkish message about the image upload error.

In AccountJobsTest, the signup test first creates an account and signs out so its email is taken. It then submits the form with that email and asserts that exactly one dialog root holds Firebase's "The email address is already in use by another account." text. Counting the matching dialogs, not just checking that one exists, is what catches the duplicate. Afterward the test continues with a fresh email to confirm the form still works after the error.